The album adapter is full of noise. Every findViewById result is explicitly cast to the widget type of the variable it is assigned to, and visibility is set with bare integers such as 4 instead of the named View constants. The same patterns appear across other adapters, activities and callbacks in the app. This makes the code harder to read and review, and a magic number hides intent. I want these spots rewritten in the idiomatic form, with no change in behaviour. The app should look and act exactly as before.

In the AdViewHolder constructor, the album name TextView and the album ImageView are looked up with findViewById and cast by hand. The ad-dialog setup does the same for about ten views: images, relative layouts, the progress bar, the app-name text, the main linear layout and the cancel and download buttons. Right after that lookup, the image container is hidden with setVisibility(4), and the comment explains that it stays hidden until AdLoadCallback.onSuccess reveals it.

The casts are redundant because findViewById is generic over its return type, so the compiler infers the target from the assignment. Removing them doesn't change what runs. A wrong widget type would still fail with a ClassCastException at the assignment, as it does now.

The literal 4 is View.INVISIBLE, so I'll use the constant. It must not become GONE, because the container has to keep its layout space while hidden. The code also registers a global-layout listener on relativeLayout2, and since that is a different view, its measurement shouldn't be affected either way. Still, keeping INVISIBLE is the point. View is already imported in this file because the view holder takes a View, so this file needs no new import.

I could suppress the lint warnings instead of editing the code, but that leaves the noise in place. Adding view binding would be a much larger change than this cleanup calls for. The same mechanical rewrite goes into the sibling classes: FontStyleAdapter, FingerPrintPasswordActivity, OneTimeBackupActivity, AdAdapter, AdLoadCallback and PreviewSpeechListener. The last two need an android.view.View import for the constants. FingerPrintPasswordActivity also has a redundant (int) cast on its layout id to drop. In AdLoadCallback, 0 maps to VISIBLE and 4 maps to INVISIBLE, and I need to copy those exactly.

Since the behaviour is meant to be identical, a test would open the ad dialog and check that the image container starts invisible but still takes up layout space. It would then confirm that after the image loads, the container and title become visible and the progress bar turns invisible. It should also check that every looked-up view is non-null and of the expected type.